After the app process is killed and the export screen is restored with its saved finished result, the screen crashes. Tapping to open an exported file that lies outside the shared folder also crashes. The screen should restore without crashing, and a file that can't be opened should show the "export open failed" message instead.

In onResume the activity registers itself as the listener on ExportHolder.getInstance().task with no check. After the process restarts, the holder is rebuilt empty, so task is probably null and the assignment throws. The restored state already carries the finished result, and with no running task there is nothing to listen to. So I only guard the assignment with a null check. I don't try to recreate a task. The open-file handler catches ActivityNotFoundException and shows export_open_failed. But getUriForFile throws IllegalArgumentException when the path falls outside the provider's configured roots. I add that to the same catch, so the user gets the same toast rather than a crash.

The test should reset ExportHolder.instance to null and build the activity from a saved Bundle with isExcelExportFinished and bFinalResult set. It points the file extra at a path outside the shared folder, clicks textView_open_excel_file, and asserts that the latest toast is export_open_failed.